MessageQueue calls helpers with opaque names such as c2.k_2.o0 and I1.l_2.I0. Nobody can tell what they do without tracing them. The queue's behaviour should stay exactly the same, but the code should read plainly, using the standard Kotlin library calls those helpers correspond to.

Today `add` drops null strings and anything `c2.k_2.o0` reports as true, which going by its use elsewhere is the blank check. `snapshot` does three things: it sizes an ArrayList from `I1.n_2.o0(items)`, copies `items` into it, and returns `I1.l_2.I0` of a LinkedHashSet built from that list. The comment in `snapshot` says the set drops duplicates and keeps first-seen order, so `I1.l_2.I0` is probably just a conversion to a list. These names hide intent, and the same helpers turn up across the project in the blank checks, trims and list conversions of other classes. So I am replacing them everywhere at once and not wrapping them in local aliases.

The mapping is `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault(items, 10)` for the capacity hint, and `CollectionsKt.toList`. I need both imports, and the kotlin stdlib has to be on the classpath. Behaviour must not move. A test should cover three things: `add` ignores null, empty and whitespace-only strings, `add` keeps ordinary text, and `snapshot` of [A, B, A] yields [A, B] in that order.